The surface renderer misbehaves in two situations. When a layer is reused for a different area, it keeps drawing the bitmap that was pre-scaled for the old area, so the image comes out at the wrong size. When the surface is not ready yet, a frame can crash, because the canvas returned to us is null. Layers should rescale whenever their area changes, and frames should be skipped quietly until the surface is available.

Layer setup pre-scales the clipped part of the texture into `layer.pixels` only while `pixels` is null. Once a layer exists, moving it to a new `area` never clears that bitmap, so the stale scale is kept. I'll compare the incoming area with `layer.area` before overwriting it, and drop `pixels` when they differ. Comparing with `equals` keeps an area that is equal but a different object from forcing a rescale. I'm relying on the area type having value equality, which I still need to confirm. When there is no previous area, `equals(null)` returns false, which only clears a bitmap that is already null. I'm not making every setup call rescale, because the whole point is to scale once per area.

`setFilter` stores whatever `surfaceHolder.lockCanvas()` returns, and its own comment says that can be null. After that, `drawColor`, any draw in `drawLayer`, and `unlockCanvasAndPost` in `present` would all hit the null canvas. I'll guard each of these. `drawLayer` returns early, the clear is skipped, and `present` posts only when there is a canvas, while still resetting it to null. Tests should check three things: a changed area produces a newly scaled bitmap and an unchanged area reuses the old one, and a full frame runs without error when `lockCanvas` returns null.